The "more" panel module of the live room is hard to follow. It drives the panel through methods with single-letter names such as `a` and `b`, so showing an item, setting its icon and setting its red dot cannot be told apart at the call site. The accompaniment state is read through an unclear `fa().b`. The manager-click report sends a `room_type` taken from an unclear static value rather than from the current room. The panel API and the accompaniment status should have readable names, and the report should carry the current room's type, so the module can be maintained and tested.

Today the module talks to `moreComponent` through overloaded `a` and `b` methods. `observeLinkMicState` calls `b(KEY_CHANGE_VIDEO_RATE, false)` when the link-mic state is 1 and `b(..., true)` otherwise. The record-screen code calls `a(RECORD_SCREEN, isFirst)` with the stored "is_first" flag, which defaults to true. `updateAccompanyItem` calls `a(ACCOMPANIMENT, ...)` with either -100 or `icon_play_accompany`, depending on `fa().b` of the music manager. Nothing at these call sites says what each call does. `reportManagerClick` puts `k.a.a.d` into `room_type`, and that value has no visible tie to the room the user is in.

I want the panel component to say what each call means. Visibility becomes `setItemShown`, the icon becomes `setItemIcon`, and the red dot becomes `setItemRedDot`. The accompaniment check becomes `getAccompanyStatus().isPlaying`. For the report, the room type should come from `getRoomBizContext().getRoomInfo().roomType`, because it describes the current room. I keep the existing logic unchanged: state 1 hides the video-rate item and any other state shows it; -100 stays the icon while playing; the red-dot default stays true. I also rewrite the comment in `updateAccompanyItem` so it talks about playing instead of `fa().b`.

This is an interface rename, so every implementer and caller of the more component, the music manager status type and the room info has to move to the new names together. That includes other room modules and test doubles, and I still need to check all of them. The chat module and the anchor more-logic get the same treatment in this pass. One open question is whether `getRoomInfo()` can be null when the manager button is clicked. I should check that before relying on it in `reportManagerClick`.

A test should pin down the link-mic behaviour through the new API. It builds the module with a `ModuleEvent` and a fake panel that records every `setItemShown` call, then runs `observeLinkMicState`. Posting a `LinkMicStateEvent` with state 1 and then one with state 0 should produce exactly two calls: `KEY_CHANGE_VIDEO_RATE false`, then `KEY_CHANGE_VIDEO_RATE true`.